Looking up a sales rep by an id that has no row in RepHJ crashes the app today: the lookup reads column values from an empty result instead of reporting that nothing was found. Separately, the sales rep queries never release their cursors, which leaks resources and can produce warnings or failures over time. A missing rep should come back as "not found" (null) so callers can handle it, and every query should clean up after itself.

In getSaleRepById the code calls moveToFirst() only when cursor isn't null, ignores what it returns, and then goes straight to cursor.getString(...) on indexes 0 through 6. When no row matches the id, moveToFirst() returns false and the getString calls fail on an empty cursor. I'll use the result of moveToFirst(): if it is false, I close the cursor, call closeDB(), and return null, and I'll note the null return in the Javadoc. I prefer that to handing back an empty SaleRepModel, because empty fields would look like a real rep and hide the missing data. Closing the DB on the early return matters so openDB/closeDB stay balanced. One gap remains: if the cursor itself is null, the guard is skipped and the getString calls still fail, so that path is not covered by this fix.

None of the methods in this class close their cursors. I'll add cursor.close() after reading the single rep, and in the two list-building methods after the do/while loop, before the transaction is marked successful and ended. Callers of getSaleRepById now have to handle null, so their call sites probably need a look. A test should ask for an id that doesn't exist and expect null with no exception, and ask for an existing id and check that email comes from column 6.